The stroke-writing helpers in DataFileUtil use parameter names and comments that do not match the values stored. They talk about utc, page id, pen id and "longdot". As I understand the data, callers pass a page number, a timestamp, a colour and a pen width. Anyone reading or decoding the files is misled about what sits at each offset of the 16-byte file header, the 10-byte side-file head and the 12-byte record head. Names and documentation should say what each field really holds. The on-disk byte layout and the call sites must stay exactly as they are.

Four public methods take the same leading arguments: writebothdata, writedatalessstatuspoint, writedata and rewritedatalessstatuspoint (which drops the first one). They call them utc, pageid, penid, pentype and longdot. FileAddhead takes time8 and pageid6. The data flow shows the mismatch. The value named pageid goes through UtilMethod.toHH into a buffer called pageid6, but it is placed at offset 0 with the next field at offset 4, so it is probably four bytes, not six. The value named utc goes through Util.getLongByStr and UtilMethod.toHH8 and lands at offset 4 of the file header. The Javadoc describes the header as "page id at offset 0, then time from offset 4". The record and side-file heads likewise describe a page id and a pen id. My reading is that the first argument is the page number, the second is the stroke time, the third is the colour and the fifth is the pen width. I still need to look over the call sites to confirm this, since the renaming depends on it.

The root problem is only naming. The bytes go to the right offsets, but each label is off by one slot. A maintainer writing a reader from these comments would look for a page id where the time sits and for a page number where a "time" is documented. So the fix is to rename the parameters and locals to pageno, time, color and penwidth, and the buffers to time4, color4 and pageno8. The comments that name fields or offsets need the same update. That covers the record head (length at 0, time at 2, colour at 6, type at 10, width at 11), the side-file head (time at 0, colour at 4, type at 8, width at 9) and the file header (time at 0, page number from 4).

The code offers other options, but I am not taking them. I could reorder the parameters so the old names become true. That would silently swap values at every call site, because Java binds arguments by position. Changing which value goes to which offset would break files already on disk. A pure rename leaves every caller and every written byte unchanged. One change follows from this: when writebothdata and writedata pass the header pieces into FileAddhead, the argument order must still put the 4-byte value at offset 0 and the 8-byte value at offset 4. I am renaming FileAddhead's parameters to pageno8 and time4 and keeping their order.

Some behaviour stays as it is and I should not change it quietly. An existing main file keeps its first header, so the page number passed on later calls is unused, and the comment should say pageno there instead of utc. rewritedatalessstatuspoint still opens the side file without append. writebothdata still copies pending points before rewriting. writedata still throws IndexOutOfBoundsException on an empty list. Util.getLongByStr being applied to a long is odd, but it is outside this rename, so I leave it alone.

No other file needs to change, because parameter names are invisible to callers. The debug log in rewritedatalessstatuspoint should read from penwidth so its "penwidth" tag is accurate. The writedatalessstatuspoint Javadoc should say that the time, colour, type and width stay those of the first call.

A test should show the layout did not move. It should call writedata and writebothdata with distinct page number, time, colour, type and width values on a fresh directory. Then it should check that the 16-byte header holds the time bytes at 0 and the page-number bytes from 4. It should also check that each 12-byte record head holds the length, time, colour, type and width at 0, 2, 6, 10 and 11. Byte-for-byte comparison against output from the current code, for the same inputs, pins down that this is a rename and nothing else.